The label-picking part of this activity still relies on the app's own older tag adapter. Labels should instead wrap across lines in the shared flow-layout widget, and each tag should toggle between selected and unselected on tap, so the user can choose several labels.

This activity builds its label views through com.app.ui.adapter.TagAdapter. The shared com.yy.leopard.widget.flowlayout package already has a TagFlowLayout that fills itself from its own TagAdapter. So I move the activity onto that adapter, and import FlowLayout and TagFlowLayout next to it. FlowLayout is probably needed because that adapter's getView takes the parent layout, and setAdapter passes the TagFlowLayout itself. The activity's layout probably has to declare a TagFlowLayout as well, and that still needs a check.

TagFlowLayout cannot yet report selection, so I give it a select callback. A tap flips the view's selected state, and the callback receives a sorted copy of the selected positions. Click handlers have to be attached whether the listener is set before or after setAdapter. setAdapter must clear any earlier selection. A test should tap tags and check the reported position sets, both for adding and removing a tag. It should also check that setting the adapter again starts with nothing selected.